The settings fetch interface inherits its configuration keys from the general app-configuration contract, so the keys it uses are implicit and tied to an unrelated contract. SDK settings and application settings need distinct configuration types, and the app settings a version. Implementers should state each of these on the settings interface itself, so a fetch cannot silently pick up the wrong config type.

Today SdkConfigSetting extends both AppConfiguration and SdkFeatureGate. Whatever the fetch code needs to know about configuration types presumably comes through AppConfiguration. That couples the settings contract to a broader interface and does not say which key belongs to the SDK settings fetch and which to the application settings fetch. I want SdkConfigSetting to declare exactly what the fetches need: getSdkSettingsKey for the SettingsFetchTask configType, getAppSettingsKey for the ApplicationSettingsFetchTask configType, and getAppSettingsVersion for its configVersion. I then drop AppConfiguration from the extends list and its import. I could keep AppConfiguration and layer the new methods on top, but then two contracts would describe the same keys.

BoxerApplication has to implement the three methods. The SDK key is "21", matching what SDKSettingsFetchTask and SDKBaseContextService use. The app key is getSdkRequestCode(), as Utils.refreshBoxerSettings uses. The version comes from a new getSettingsVersion on SecureApplication, which defaults to null so the fetch stays versionless. A null version is the edge case: the caller must take the versionless ApplicationSettingsFetchTask path rather than pass null through. Anything that relied on SdkConfigSetting being an AppConfiguration still needs checking. A test should pin down the three values and confirm that a null version produces a versionless app settings fetch.